The settings model's hand-written serializer for user feedback does not build right now, and that blocks sending feedback. It has to compile again and still write every field it writes today, including the device-info map and the optional email message. That way a user's feedback, with its rating, device details and email subject and body, is stored correctly in the user feedbacks collection. This matters because feedback is how users reach support. A test should show that an uploaded feedback arrives with the expected fields.

UserFeedbackSerializer implements GeneratedSerializer by hand and uses pieces of kotlinx.serialization that are meant for plugin output: LinkedHashMapSerializer, the three-argument ContextualSerializer constructor, and GeneratedSerializer itself. Nothing in the file opts into InternalSerializationApi, and some of these are internal, so the compiler rejects the references. The serializer stands where the plugin's output would, so I want to keep it hand-written rather than mark UserFeedback @Serializable. I will add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is one place to maintain instead of opt-ins scattered over each call site.

Two typing problems remain. First, value.device is probably declared with a looser map type than Map<String, Any>, since callers build it as a map of Any? to Any?. The map serializer built from StringSerializer and ContextualSerializer for Any needs Map<String, Any>, so I cast at the encode call. The cast is unchecked. A non-String key or a null value would only fail at encode time, and each runtime value type still needs a contextual serializer in the format's module, as the existing comment says. Second, EmailMessage's companion serializer() is probably backed by the Java EmailMessageSerializer, which implements the raw GeneratedSerializer type. So the result does not infer as KSerializer<EmailMessage>. I will cast it explicitly at all three uses: in serialize, in childSerializers (where .nullable is applied), and in the decode branch for index 8. Alongside this, the Java serializers' typeParametersSerializers have to return an empty KSerializer array instead of void to satisfy the interface.

For the test, I will build a UserFeedback with a device map and an EmailMessage and run FeedbackUploadTask(feedback).upload(). Then I look up the stored document under user_feedbacks by its id field. I will check that rate comes back as 2L, that userType is "Support", that to is the support address, and that the message subject survives the nested serialization.